The virtual pit board timer builds its interval table and its repeating tick from a `LazyHolders` holder class in a package whose name, `unnamed`, says little, and from Guava builder calls that the public API does not offer. The timer should depend only on standard RxJava schedulers and the public Guava builder API. Tick intervals, timing and dispatch behaviour must stay exactly as they are.

The static block fills an ImmutableMap of timer type to interval in milliseconds: type 0 is 10000, type 1 is 1000 and type 2 is 5000. It uses a Builder constructor that takes a size and a `build(true)` call, and neither is public Guava API. I switch to `ImmutableMap.builderWithExpectedSize(4)` and `buildOrThrow()`. `buildOrThrow` fails on a duplicate key, which is the right guard for a fixed table of three distinct types. The tick is `Observable.interval` with the initial delay equal to the period, so the first tick comes one full interval after start. It runs on `LazyHolders.timerScheduler`, and it subscribes and observes on `LazyHolders.workScheduler`. I map these to `Schedulers.computation()` for the interval and `Schedulers.io()` for subscribe and observe. That matches how the store and repository code is moving off the same holder in this same pass, so the whole project ends up on one scheduler convention rather than a local wrapper.

I keep the interval arguments, `onTimerTick` and `onTimerError` unchanged. I still need to confirm that `applyBackpressure()` resolves on an RxJava `Observable`, and that no other caller in the project still imports `LazyHolders`. A test should check that the map holds exactly those three entries. It should also check, with `RxJavaPlugins` overriding the computation scheduler with a `TestScheduler`, that no tick fires before one interval has passed and that each later tick arrives one period apart.